The view-binding inflaters look up child views through `com.bumptech.glide.c_2.i`. That is an unclear helper in the Glide package, and it has nothing to do with image loading. The lookup should read as what it is, a child-view lookup by id that belongs with the view-binding code. It should behave exactly as it does now, and the missing-view reporting should stay the same. This matters because anyone reading or maintaining these binding factories cannot tell what the current call does.

Right now `ActivityFavoriteBindingInflater.invoke` inflates `R.layout.activity_favorite`. It then checks `adLayout`, `btnBack`, `rvPhoto` and `txtEmpty` one after another with `com.bumptech.glide.c_2.i(id, view)`. Before each lookup it updates `id`, so the failure path can name the first missing view. If all four are found, it builds `ActivityFavoriteBinding` from the root `ConstraintLayout` and the three fields that are kept. `adLayout` is only checked for presence and is not stored. The problem is the lookup helper. It has a reversed argument order (id first), an opaque name, and it sits in an unrelated library package. `ActivityPhotoViewBindingFactory`, `PhotoListInflater` and `PhotoViewInflater` use the same pattern.

I will call `ViewBindings.findChildViewById(view, id)` from the `viewbinding` package in every inflater. That name states the intent and puts the view first, the way the view-binding convention does. Keeping the existing nested null checks and the `id` tracking means the error message still names the same first missing view. The only risk is the swapped parameters: each call has to pass the inflated root first and the resource id second. The helper needs to return null for an absent child, not throw, because the callers depend on that. I still need to confirm the `ViewBindings` implementation matches the old helper's search, which is probably a plain `findViewById` on the root. A test should inflate a layout that is missing one view and check that the reported id is the first absent one. It should also check that a complete layout yields a binding whose fields hold the right views.